The update-check callback no longer compiles. The task base class it refers to, `GenericTask`, has been replaced across the project by `BaseTask`. `UpdateChecker` now holds its check task as a `BaseTask`. The version-check callback has to accept that type again, so the update check builds and still reports newer server versions.

`VersionCheckCallback` extends `AbstractTaskListener` and overrides `onTaskFinished(GenericTask, TaskStatus)`. When the status is OK, it compares `owner.packageInfo.versionCode` against `owner.serverVersionCode`. The task layer is moving to `BaseTask`: `UpdateChecker.checkTask` is now a `BaseTask`, and other tasks such as `UpdateUserTask` and `SendReportTask` extend `BaseTask` and implement `doTask`. The listener callback signature in `AbstractTaskListener` and `TaskListener` probably now takes `BaseTask`. If so, the old override no longer matches, and `@Override` fails to compile.

The fix is to swap the import and the parameter type, and nothing else. The body never uses the task argument beyond the signature, so the version-comparison logic stays exactly as it is. I still need to confirm the new listener signature in `AbstractTaskListener`, and check for any other `GenericTask` references in this package. A test should show that an OK result with a lower local `versionCode` still triggers the update path, and that the callback is actually invoked by a `BaseTask`.